Opening the Website Integration screen goes wrong: the embed snippet includes the user's stored account id, but that id is read before the activity is ready to use its context for preferences. This probably makes the screen crash on launch or show a snippet with the wrong or empty account id. The screen should open reliably and show the snippet with the account id that is currently stored for the user.

Right now websiteIntegrationCodeText is a field initializer, so it runs when the activity object is constructed, and it calls Preferences.getInstance(this).getUserAccountId() at that point. The framework creates the activity instance before attaching its base context, so anything that reads preferences through "this" at construction time probably hits an unattached context. That is the likely cause of the failure when the screen opens. The snippet itself is fine: a script that listens for messages and, on ones starting with "height:", uses the text after the seventh character as the iframe height, followed by the iframe pointing at the account-specific URL.

I will keep the field but leave it unassigned in its declaration, and build the string in onCreate right after super.onCreate, before the action bar and layout setup. By then the context is attached, and the field is filled before any later code in onCreate uses it. Making the field lazy or turning it into a getter would also work, but assigning it in onCreate is the smallest change and keeps the snippet text exactly as it is. I still need to check that nothing reads the field before onCreate runs. A test should start the activity and confirm that it launches without error and that the snippet contains the stored account id in the iframe src.